When the crew timesheet screen is torn down, observers registered on the view model's observables stay attached. Stale fragments and listeners then linger and may receive notifications. The view model should be able to clear all of its observers at once when the screen goes away.

The view model holds several observables: user details, date, edit, add, time entries, copy, summary, crew submit timesheet and the crew widget collapsible one. Observers attach to them, and judging by the punch view model, removal goes one observer at a time. If a fragment is destroyed without detaching everything, its observers stay attached. Later notifications then reach dead views and keep them in memory. I'm adding one public final method that calls deleteObservers on every observable. That is more reliable than tracking each registered observer, because anything forgotten still gets removed. The punch view model gets a matching method for its four observables.

Callers still need a look. The screen's teardown, probably onDestroy, has to invoke these methods. It must not run while a shared view model still serves a live screen. Other renames come along with this: date refresh becomes notifyDateChange, notifyChange becomes notifyStateChange, and some adapter fields get new names. A test should register observers on each observable, reset, then notify and check that nothing is called.